The divider decoration for RecyclerView reads each child's translation through calls to `android.support.v4.view.r.j(...)` and `r.k(...)`. Neither is a recognisable part of the support library's public API, so the code is hard to read and probably breaks whenever the support library is compiled or updated normally. Dividers have to keep following their items while those items are translated, for example during item animations, in both the grid and linear layouts and in their reversed variants. The drawing code should read translation through the support library's documented compatibility API, with no change in where dividers are drawn.

The decoration's draw path has four branches: grid reversed, grid normal, linear reversed and linear normal. Each one calls `getDecoratedBoundsWithMargins` on every child and then shifts the bounds by the child's current translation before it sets the divider's bounds and draws it. Right now the shift comes from `android.support.v4.view.r.j(child)` and `android.support.v4.view.r.k(child)`. The names are unclear. Usage tells me what they are: `j` is always added to `left` and `right`, and `k` is always added to `top`, `bottom`, `top2` and `bottom2`. So `j` is the horizontal translation and `k` is the vertical one. The result is rounded with `Math.round` and added to the integer bounds.

The problem is the dependency on that class. It is not a name anyone can find in the support library's documentation, and it probably will not resolve against a normal build of the library. Even if it resolves, nobody reading the file can tell what it does without working it out from context the way I just did. The documented equivalents are `ViewCompat.getTranslationX` and `ViewCompat.getTranslationY` in `android.support.v4.view`. I will import `ViewCompat` and map `j` to `getTranslationX` and `k` to `getTranslationY` everywhere. I will keep each `Math.round` and each addition exactly as it is, so every divider lands in the same place.

I could call `child.getTranslationX()` directly on the View and skip the compat class. Whether that works depends on the project's minimum SDK, which I still need to check. The existing code already goes through the support v4 view package, and `ViewCompat` stays in that family and keeps whatever older API levels the project supports. Because of that I prefer `ViewCompat`. It also keeps the change to a pure substitution rather than a change in behaviour.

Edge cases are mostly about not changing meaning. The reversed grid branch computes `bottom` from `bounds.top` plus vertical translation and puts `top` below it. The first-row extra divider switches to `bounds.bottom`. The vertical stripe in the reversed linear branch hugs the left edge through `left + getIntrinsicWidth()`, while the other branches use `right - getIntrinsicWidth()`. In every one of these places I must keep X paired with horizontal edges and Y paired with vertical edges. A swap would compile cleanly and only show up as misplaced dividers during animation. Several of these expressions are wrapped across lines, and the rewrap can leave an empty continuation line. That compiles fine, but I should tidy it.

No other file changes alongside this one. This file's only new dependency is the `ViewCompat` import, which I expect the existing support-library dependency to provide, but I should confirm that the build picks it up. I also need to look for any other place in the project that still calls the same unclear class.

A test should pin the translation offsets down. I would lay out a RecyclerView with a `GridLayoutManager` and another with a `LinearLayoutManager`, in both normal and reversed orientation, and set a non-zero `translationX` and `translationY` on one child. Then I would record the bounds passed to a mock divider drawable. With zero translation, the bounds should line up with the edges of the decorated bounds with no offset. With translation set, horizontal edges should move by the rounded X translation and vertical edges by the rounded Y translation, and the inner vertical stripe should sit at the same edge as before.